When the app is in the foreground and a push arrives with no link, the snackbar listener service shows no snackbar. It also returns early, so no notification is posted either and the push is silently lost. A push without a link should still reach the user, as a regular notification.

Today the snackbar service, with an activity in the foreground, hands the push to sendSnackbar and then returns early, so the parent never posts a notification. sendSnackbar only shows a snackbar when it can build one, which probably depends on having a link to open. If it cannot, it simply falls through, and the push disappears. Rather than making the caller predict whether a snackbar will appear, I have sendSnackbar return after snackbar.show() and otherwise call sendNotification(data). That needs data to be final. I run it on a new thread because notification images are loaded and that must not happen on the main thread. I also update the comment at the early return to say the fallback lives in sendSnackbar.

In the test, the service's getNotificationIntentToOpen currently calls Uri.parse(link) unconditionally. A null link would now reach it through the notification path, so it must tolerate null. The test extends the foreground scenario. It sends a push with only a title, waits until the notification manager holds something, and checks that the notification's EXTRA_TITLE is "Daily bonus". This waits out the asynchronous fallback and confirms it carries the right content.